The JSON adapters pass `kotlin.collections.r.m` as the annotation set when asking Moshi for field adapters. That name is unclear, so readers cannot tell an empty annotation set is meant. They should request adapters with no qualifiers through a plainly named empty set, keeping behaviour the same.

Right now the constructor of CreateOnceOffTopUpResponseDtoJsonAdapter gets its balance adapter with `moshi.adapter(PriceDto.class, r.m, "balance")`. It imports `kotlin.collections.r` only for this. What `r.m` is cannot be read from the call site. The intent is probably "no qualifier annotations", and that reading is an inference. Swapping in `SetsKt.emptySet()` says it outright and keeps the same three-argument `moshi.adapter` overload. The same pattern sits in many sibling adapters: CreditLimitDto, the top-up request, PayNow, BaseAlertUniversal, AddOnCategory, and others. They should all change the same way, so no stray `r.m` import is left behind. I still need to check the files I haven't opened.

This has to be a pure rename. If `r.m` were ever a non-empty set of qualifiers, Moshi would hand back a different adapter. So before the swap I should confirm `r.m` really is the empty set. A test should round-trip a `balance` PriceDto through the adapter and check that the JSON stays the same as before.